The skill test screen crashes when the server's response cannot be parsed into a skill test object, or when no test was loaded. Tapping the homework content or starting an attachment download then fails with a null dereference. Instead, the screen should stay open and quietly ignore these actions until valid skill test data is present.

The response handler only rules out the "SYSTEM_ERR" string. It then assigns `courseSkillTest` from `WSHelper.getResData` and goes straight on to read `courseSkillTest.skillTestName`. If `getResData` returns null, probably because of an empty or malformed payload, that read throws. The field also stays null, so the `tvHwContent` click branch, which reads `skillTestContent`, and `download()`, which reads `attachName`, can each throw later when the user taps them.

I will guard each of the three entry points locally rather than build a wider error-handling path. In the response handler I return early when the parsed object is null, so the title and other views keep their defaults. In the click switch I break out of the `tvHwContent` case without starting `LY0049NRXX`. In `download()` I return before any file-name logic runs. I am not adding an error message here. Other callers that read `courseSkillTest` still need a look. A test should feed a response that parses to null and then check that the screen survives tapping the content view and triggering a download.